The progression tests read and write the saved progress file by hand. They open raw data streams, skip or write a tag byte and an empty name, and then parse the compound. The same byte-level framing is copied into other job tests. It is fragile and repeats knowledge of the file format. The tests should read and write these save files through a single shared helper on the NBT compound type.

Right now `readProgress` opens a `DataInputStream` on `progressFile(runDir)`. It discards one byte and one UTF string, then calls `class_2487.readCompound` and takes the "data" child. The writer does the reverse: it writes byte 10 and an empty UTF name, then `root.write(out)`. `EventJobsTest` repeats the same read framing for `untitled_remnants.dat`. Every test that touches a save file has to know the root-tag header layout, so a mistake in one copy would silently desync that test from the others.

I want `class_2487` to own this with `readFile(File)` and `writeFile(File)`. The tests then shrink to a single call and lose the stream imports. `EventJobsTest` still uses `DataOutputStream` and `FileOutputStream` for something else, so only its input-side imports go. Those helpers must produce exactly the header the old code wrote: tag byte 10 and an empty name. Otherwise files written through `writeFile` will not match what the game reads, and that is probably worth a look in whatever defines `class_2487`. A test should round-trip a progression edit through `writeFile` and `readFile`. It should also still load a file the game itself saved, so a framing mismatch cannot hide.